The procedure code that plays the mod's custom sounds (ken3 here, and kakusei, dageki, sousai, ken1, bakuha elsewhere) wraps each sound-registry lookup in an explicit cast to the sound event type. Some files use the short imported name and one spells out the full package. The cast adds nothing, clutters every sound call, and forces an otherwise unused import in each file. I want these sound calls cleaned up so they read plainly and consistently across the procedures, while playing exactly the same sounds as today.

Today each sound block in this procedure asks whether the level is client-side with m_5776_. If it is not, it calls m_5594_ with a null player, the block position, the looked-up sound, SoundSource.NEUTRAL, and volume and pitch of 1.0F. If it is, it calls m_7785_ with the same values and a false flag. In both branches the argument comes from ForgeRegistries.SOUND_EVENTS.getValue on a "human_bug_university:ken3" ResourceLocation, and it is cast to SoundEvent first. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast is redundant. It is the only reason the SoundEvent import is in this file.

I will drop the cast at each call site and delete the import rather than keep the import "just in case". Leaving the import in place would only create an unused-import warning. Before deleting it, I need to check the rest of this file for any other SoundEvent reference, since only parts of the file are open to me right now. The same pattern sits at two places in this procedure, around the two ken3 plays, and I will change both. Sibling procedures use the identical idiom, including one that writes the fully qualified net.minecraft.sounds.SoundEvent cast with no import. All of them should be cleaned the same way so the codebase stays uniform.

Behaviour should not change. A cast between identical types generates no check at runtime. A missing sound key should still give whatever getValue returns now, with or without the cast. The volume, pitch and SoundSource values stay exactly as they are. The main thing to verify is that everything still compiles with the cast gone. A manual run should confirm that the ken3 sound still plays on both the server path and the client path.